The sale-price field on the update-info screen lets some zero amounts through, such as "00" or ".0", because the check only catches a few exact spellings of zero. The price input also wrongly blocks typing in front of an existing decimal point once two decimals are entered. Any price that amounts to zero must be rejected, and editing before the point must work.

The current zero check compares `price` only against "0", "0.0" and "0.00", so other forms that mean zero still pass and the user never sees the toast "出卖金额需大于0". I plan to parse the value with Double.parseDouble and reject anything at or below zero, which covers every spelling, including negatives. I still need to confirm that the earlier empty check and the input filter keep the string numeric, since a stray "." could make parsing throw. A test should cover "00", "0.", ".0" and "0.00", which must be rejected, and "0.01", which must pass.

The decimal filter splits `dest` on "." and cuts the typed input whenever the fractional part is already long, wherever the cursor is. This means that with "12.34" you cannot insert a digit into the integer part. The fix is to apply the cut only when `dstart` is after the point's index. Tests should check that typing before the point is allowed and a third decimal is still blocked.